The portfolio orders adapter no longer matches the shared table and order APIs it builds on, so it does not compile cleanly against them. The base adapter now identifies required fields by numeric id instead of by string. Orders expose their buy/sell side under a different accessor. The OCA-group helpers expect a list of live order rows. The adapter should line up with these APIs again, so that sorting by side, the OCA grouping of visible rows, and the initial load keep working as before.

Right now the sorting helper's requiredTags() returns a set of strings and copies the base set into it, then adds the field ids the active sort type reads. The base class now produces numeric ids, and AlertFieldIds.SYMBOL.id() is an id. The override's signature and the local set both need to become MutableSet<Int?>. The side comparator calls getSide() on each order. That accessor needs to become getActionCode(), which still yields the value TradeAction.get() takes. The null check on both sides stays as it is, so orders missing a side still fall back to whatever the code after that check does.

OrderDisplayUtils.updateOcaGroups and sortRowsWithOcaGroups now take LiveOrderRow lists. getVisibleRows() and getRows() still hand back generic rows, so I cast them to List<LiveOrderRow>. That is an unchecked cast. It holds only if every row this adapter produces really is a LiveOrderRow, which is probably true but needs a look. Header, group or notice rows in particular should be LiveOrderRow instances too. The existing comment already warns that tableHelper must be the sorting model from createHelper. The same kind of assumption now applies to the rows.

In the constructor I replace the direct subscribe() call with onDataReset(). That seems to be the entry point the base adapter now uses to start or restart loading. The code that sets sortType and the listener beforehand still has to run first. Its comment still says "before subscribe()" and should probably be updated. A test should check three things: the side sort orders buys and sells as before, the OCA groups are recomputed after filtering, and the first load happens once the adapter is constructed.